The switch that makes the data manager read book data from an obb file is misnamed. It says "extension file", and the config comment even reads as "file extension", when it means Android expansion file. Its naming style also clashes with the rest of the code. Rename it so its purpose is clear and the naming is consistent.

Today CPFDataManager has a public Boolean m_IsUseExtensionFile. openDataFile checks it to decide whether to open data from the obb expansion file. Rev_AndroidViewer copies Rev_AndroidViewerDef.C_IsUseExtensionFile into it before initialize, and the OBB test in Rev_AndroidViewerTest sets it directly to true. The field's name describes an "extension file" and the constant's comment a "file extension", which is wrong. The m_ and C_ prefixes also clash with the mFoo fields and kFoo constants used nearby, such as mContext and kPageListTouchedAreaHeight.

I keep this a pure rename to mIsUseExpansionFile and kIsUseExpansionFile, and I leave the public Boolean field in place. Swapping it for a setter or a primitive would widen the change for no gain. Every reference has to move together: the definition, the check in openDataFile, the activity, the def constant and its comment, and this test. The test should still load the OBB book with the flag on and find the name "OBB" and one page. I still need to search the project for any other users of the old names.